The totals-only fetch on TalriNor, which requests page 1 with a single item just to read the counts, currently appends that item to the loaded list and advances currentPage. This corrupts paging state. It should refresh the total and completed counts while leaving loaded items and the current page unchanged.

Right now this method calls NetworkPresenter.fetchTalriNor with SINGLE_ITEM as both arguments, and the success callback goes through appendFetched. The comment already admits what that causes: the one fetched item is appended and currentPage advances. So a caller who only wants the totals ends up with a stray item in the list and a page counter that has skipped ahead. The next real page load probably then duplicates or skips items. I could add a flag to appendFetched, but that mixes two purposes. Instead the success path will call updateProgress with totalCount and totalCompletedCount directly, then pass items.size to onSuccess. Callers still get an Int, so the callback's signature stays the same.

I need to check that updateProgress does everything appendFetched does for the totals, including any observable notification. The error path stays as it is. A test should call this method after loading some pages and assert that the item list and currentPage are unchanged while the totals update.